The kiosk selling test never checks what happens after a set meal is paid for by member card. It should also confirm that the thank-you screen lists the meal's component goods by their English names, so a regression in showing composite parts gets caught.

Today the test in KioskSellingJobTest walks the detail and main goods views and stops after checking that ll_goods_detail is gone and ll_goods_main is visible. Nothing covers the card payment path for a composite item. I want to buy "Breakfast Set" with member card G0501 through Kiosk.buyWithCard, take the returned thank-you activity, and read its rv_goods_take_out list. The RecyclerView fills in asynchronously, so I wait with PosHost.waitUntil until it has exactly two children before comparing texts. I compare with containsAll on "Americano" and "Croissant", not on a fixed order, and put the actual texts in the failure message so a mismatch is easy to read.

Buying with a card probably leaves the kiosk connected or holding state. So in the @After method I call Kiosk.unplug() before host.stop(), which keeps the other tests independent of each other.